In NormalUseUploadPolicy, the helper that checks whether a batch of events contains a strategy event keeps its result in a local variable named after "template" events. That misleads readers about what is being detected. The variable name should match the method's purpose, with behavior unchanged.

Today containsStrategyEvent walks the AppEvent list and compares each event's getStrategyId() with the string form of 4. It sets a boolean flag and breaks at the first match, then returns the flag. The logic is fine. The flag, though, is called containsTemplateEvent, which suggests a different kind of event than the one the method name, its doc comment and the inline comment describe. Someone reading the upload policy could easily think template events are involved.

I'm only renaming the local to containsStrategyEvent, matching the method and its comments. I could also collapse the loop into an early return, but that goes beyond a naming fix, so I'm keeping the structure as it is. The name is local to the method, so nothing else has to change. Any test only needs to confirm the result is the same: true when some event has strategy id "4", false otherwise, including for an empty list.